In the set-password dialog, the format check looks at the untrimmed input, but the password actually sent (as 4001) is the trimmed one. A password padded with spaces can pass or fail the format check on text that is not what gets sent. Validate exactly what gets sent.

In the right button's click handler, the checks run in this order: the first entry empty, the second entry empty, the two entries mismatched, and only then the format check via StringUtils.isValidPassword. The emptiness checks already use the trimmed text, and the comment says the trimmed password is what gets sent. The format check, though, reads passwordEdit.getText().toString() with no trim. So leading or trailing whitespace reaches isValidPassword but never reaches what is sent. Depending on how isValidPassword treats spaces, a length of 8–16 could be counted on padded text, so a seven-character password plus a space might pass.

The smallest fix is to trim before the format check so it sees the same value that is sent. I also update the comment to say the trimmed value is both checked and sent. I am not changing how the mismatch check compares the two entries. Tests should pin down that input with surrounding spaces is judged on its trimmed length and characters. For example, seven valid characters plus padding should show the format toast.